The home screen's list and toolbar setup calls RecyclerView, StaggeredGridLayoutManager and Toolbar through short, unclear method names such as a, b and h. These do not match the support library's public API, so the screen does not build cleanly against the declared dependency. A reader also cannot tell what each call does, especially where one name stands for several different operations. I want the home screen to use the documented library calls, with the same behaviour: spacing, scroll tracking, top detection, search menu and scroll-to-position should all keep working.

Today the home fragment's setup and scroll code talk to the library through calls like recyclerView.a(...), layoutManager.h(), layoutManager.a((int[]) null), layoutManager.b(GAP_HANDLING_NONE) and toolbar.a(R.menu.menu_fragment_home). recyclerView.a is used three times with three different meanings: it is passed a GridEdgeSpacingDecoration, an anonymous OnScrollListener, and a plain int position in onScrollToPosition. None of these names are part of the public surface of RecyclerView, StaggeredGridLayoutManager or Toolbar, so the code won't resolve against the library, and the intent is unclear to anyone reading it.

I plan to map each call to its public method by using the argument type and the surrounding context. I won't add wrapper helpers, because the calls belong to the library and a wrapper would only hide them again. The decoration goes to addItemDecoration. The listener goes to addOnScrollListener, which adds to the listeners rather than replacing them. The int goes to scrollToPosition. I am keeping the plain scroll rather than a smooth one, because the Runnable posted right after it reads the first visible positions, and that only makes sense once the jump has already happened. The toolbar call that takes a menu resource is inflateMenu, and the following getMenu().findItem(R.id.home_item_search) depends on it.

For the staggered layout manager, createLayoutManager passes GAP_HANDLING_NONE, so that call is setGapStrategy. The no-argument call made on every onScrolled is the partner of that strategy: invalidateSpanAssignments, which lets items be re-laid into their spans as the user scrolls. The call that takes a nullable int array has both first and last variants in the library. Both call sites want the first ones: isAtTop checks positions[0] == 0 together with the first child's Y being 0, and onScrollToPosition reads a variable named first. So findFirstVisibleItemPositions is the right one. Passing null lets the manager allocate an array sized to the span count, which is 2 here, and the later index reads depend on that.

The same pattern shows up in the other screens. PromotionDetailActivity, SeckillActivity, CategoryProductFragment and ShoppingHistoryActivity use recyclerView.a for listeners and decorations, and layoutManager.l() on a LinearLayoutManager, which maps to findLastVisibleItemPosition. Those files also carry renames of project-side helpers such as the cart animation, the adapter header and footer counts, and the message handler methods. I should check those against their declarations rather than assume they line up.

A test should first make sure the fragment builds against the library. Beyond that, it should check four things. After the fragment starts, the list has one spacing decoration and scroll callbacks fire. isAtTop returns true on first load and false after scrolling down. onScrollToPosition leaves the requested item among the first visible positions. The search menu item is present and its action view is a HomeSearchView.